The daily task click listener still refers to its row holder through an unclear type, `lO`, from the `CMT` package. The adapter code now uses a readable holder type. The listener should refer to `app.adapter.ItemViewHolder` instead, so it matches what `DailyTaskAdapter` passes it and stays easy to read.

TaskButtonClickListener stores the view, the DailyTaskAdapter, the row holder and the DailyTask. It is built in the adapter's bind method with the helper that method receives. That helper, the holder field and the constructor parameter are all typed as `lO`, and nothing in the name says what it is. DailyTaskAdapter is moving to ItemViewHolder in its `convert` override and to ContentAdapterBase as its parent. After that, the listener is the place where the old type would remain, and the call `new TaskButtonClickListener(button, this, helper, item)` would stop compiling unless its types match.

The fix is narrow. I swap the import and use ItemViewHolder for both the field and the constructor parameter. The rest of the class stays as it is, including the Function2 import. This class probably needs nothing more, but I still need to check any other code that reads `holder` or builds this listener. Compiling the task package is the first check. A click test should confirm that the listener passes the holder's position and the bound task to the adapter's onTaskClickListener.